When a Clob value is formatted for results output, a read failure quietly hands back the raw Clob object instead of its text. Also, the character stream is left open if reading fails partway. Read errors should surface, and the stream should always be released.

Right now the Clob branch in ResultsFormatterWrapper gets a Reader from getCharacterStream and copies it into a StringBuilder in 4096-char chunks. It only calls close after a successful loop. If read throws an IOException midway, the reader is never closed. Both SQLException and IOException are caught and answered with `return obj`, so the caller gets the Clob itself. It probably prints as an opaque object string, and nothing shows that the read failed.

I'll wrap the read loop and the return in a try/finally that closes the reader, so it is released on success and on failure. I'll also turn both exception types into an IllegalStateException that keeps the cause. That way, whoever formats the result sees the real problem instead of silent bad output. If getCharacterStream itself throws, there is no reader to close, and the outer catch still handles that case. One thing still needs a look: callers may need to tolerate the new unchecked exception. A test should feed a Clob whose reader throws on read, and check that the exception propagates and that close was called.